The IR helper class uses bare magic values where the platform defines named ones. It compares the SDK level against the literal 19 in two places and asks for the IR service with the string "consumer_ir". The code should use the platform's named constants instead, so the KitKat split is clear to readers and less error-prone. Behaviour must not change.

IrDa chooses between two code paths based on the platform level. Below 19 it finds the vendor IrDA service by reflection, using write_irsend and read_irsend. From 19 on it uses ConsumerIrManager. The constructor and irSend each repeat the check as a raw integer, and irSend writes it as android.os.Build.VERSION.SDK_INT even though Build is already imported. irInit4KitKat gets the service with the literal "consumer_ir". None of this is wrong, but nothing ties the literals to their meaning, and a typo in the service name would only show up at runtime as a null manager.

I will switch both checks to Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays the same. I will use Context.CONSUMER_IR_SERVICE for the service lookup, which needs an import of android.content.Context. The @SuppressLint("InlinedApi") on irInit4KitKat already covers the constant being inlined on older targets. I am not adding a version-check helper, because two call sites don't justify one. There is no real behaviour to test. A build and a quick send on a KitKat-or-later device should be enough. The same kind of cleanup is going into DbExplorer's intent extra key.